The send-recording screen builds its send-tab body and its close-sheet callback from classes with opaque names, L1.a_2 and Y0.g_2. Nobody can tell from those names what they do, so the screen is hard to read and maintain. The screen should refer to these pieces by names that say what they are. Its behaviour and the arguments passed to them must not change.

Right now SendRecordingScreen passes `new L1.a_2(1, recordingViewModel, itemInfo)` as the composable lambda body for `RecordingComponents.tabPanel` under `SendTab.SEND`. Inside a remembered block guarded by `composerImpl.h(recordingViewModel)`, it also builds a `Y0.g_2` function reference that is bound to `RecordingViewModel.closeSendSheet` with signature "closeSendSheet()V". The reference is stored through `composerImpl.j0` and later reused as the close callback. Both classes do one specific job, but their names say nothing about it. I want to give each a descriptive type, SendTabContent and CloseSendSheetReference. The constructor arguments stay exactly as they are: the leading 1 plus the view model and itemInfo for the tab content, and the same eight-argument shape for the reference.

I'm introducing dedicated classes rather than renaming the shared L1.a_2 and Y0.g_2. Those look like general-purpose holders keyed by an integer discriminator, so other call sites probably depend on them. A rename could break or mislabel those other uses, so I need to check them first. The new classes must keep whatever dispatch the leading argument selects. For the tab content, case 1 has to render the send content just as before. CloseSendSheetReference must also keep the equality semantics of a function reference, or the remember/recomposition behaviour could change. A test should check that the send tab still renders for an itemInfo and that the close action calls `closeSendSheet` on the view model.